EventProxy refers to RxJava types and operators by unclear short names, such as gq.n_2 and gq.a_2 for the types and y0 for subscribe. That makes the event-wiring code hard to read and maintain. It should use the real RxJava 3 types and method names, with no change in behavior.

EventProxy imports gq.a_2 and gq.n_2 and calls y0 to attach the callback and the error logger. In subscribeConsumer the chain is getObservable(eventType).c(clazz).y0(...). In subscribeRunnable it is getObservable(eventType).y0(...). Going by how they are used elsewhere, n_2 is probably Observable and a_2 is probably Completable, since proxyCompletable takes one. I am swapping the imports for io.reactivex.rxjava3.core.Observable and Completable and renaming y0 to subscribe, which keeps the same onNext and onError pair. I keep the .c(clazz) cast call as it is, because I can't yet be sure what it maps to. The getObservable, duplicate-guard and handle-bookkeeping logic stays unchanged.

Callers such as ScreenSharingImpl and EngagementImpl move to the same real types at the same time, so EventProxy's signatures need to line up with them. A test should check three things: a proxied event still reaches both consumer and runnable callbacks, stream errors are only logged, and re-subscribing the same runnable is still ignored.